Several shared fields in AppState have names that mislead readers. lastCallState actually holds the instant-call on/off setting: 1 is on, 0 is off, -1 means not yet set. screenOnFlag actually holds a call delay in seconds, and recordingTitle holds a contact identifier. Anyone reading MainActivity's resume logic or the dialog listeners has to work out what these values really mean. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

AppState.lastCallState is written only by the instant-call toggle, as 1 or 0, and it starts at -1. MainActivity.onResume reads it together with whether OnPowerOn is running. It starts the service when the service is stopped and the value is 1. It stops the service when the service is running and the value is 0. It always starts the service when the value is -1. The name suggests a record of a past call, so I'm renaming it to instantCallState. screenOnFlag is set by the interval dialog and the time pickers to seconds, for example 3, 60, 300, 600 or hours*3600 + minutes*60, so callDelay fits it. recordingTitle becomes contactId, which also needs a check of its uses elsewhere.

This is a rename only, not a redesign into typed constants or an enum. It keeps the change mechanical and leaves the -1, 0 and 1 convention untouched. Every reference has to move together. That covers MainActivity's log line, its resume comparisons and its Javadoc, plus FakeCall, ReminderListAdapter, InstantCall, the toggle, interval, time-option and picker listeners, and the comments that name the old fields. MainActivity still sets the delay to 1 on every resume, and I keep that as it is. A test should show that the service start/stop decisions for -1, 0 and 1 and the stored delay values are the same as before, and the project must still compile with no leftover references.